The import block at the top of the designated-driving tab's Robolectric test class is jumbled. Android, Tencent map, Robolectric, project and java.time imports are interleaved in no particular order, which makes the header hard to scan and invites merge noise. The class comment also describes the tab loosely as "heat map and nearby drivers". The header should be tidy and conventionally ordered, and the doc comment should describe what the tests cover: going on and off work past the face check, and the map showing the driver and the customers' heat.

The test class starts with an import list that looks like it grew by appending one line at a time. android.Manifest and android.location sit below the androidx and Tencent imports. java.time.Duration is wedged between android.os and android.view classes. The Robolectric imports are split across three places, and the shadow.tencentmap.ShadowMapView import sits just above the project imports. None of this affects compilation, but it fights the usual lexicographic ordering a formatter or IDE applies. As a result, every later edit would likely reshuffle the block and bury real changes.

I'll sort the whole block alphabetically as one group: android.*, then androidx.*, then com.caltevan, com.google and com.tencent, then java.time, org.junit, org.robolectric, and finally shadow.tencentmap. The set of imports stays exactly the same. I'm only reordering, with nothing added or dropped, so the test body and its dependencies are unaffected. I'm not removing anything that might be unused. Checking that belongs to a separate pass, because I'd have to read the whole file to be sure.

I'll also reword the KDoc on DrivingMapFragmentTest. It currently lists "heat map and nearby drivers" as features of the tab. The better phrasing is the map with the driver and the customers' heat, alongside the unchanged on/off-work-past-face-check part. That probably matches the tests' focus better, though I should confirm against the test methods. No test needs to change. The only check is that the file still compiles and the existing tests run as before, since behaviour is untouched.